Faxes with status 8 never show up in the send-fax list. Today only statuses 3 to 7 appear under "underway" and 1 and 2 under "finished", so a fax in state 8 disappears from view. It should be listed as underway so users can see it and act on it.

The fragment builds its list as an "underway" header, then the faxes whose status is 6, 7, 4, 5 or 3, then a "finished" section. The existing comment admits that any other status lands in neither section. Status 8 is probably an in-progress state that the device now reports. I am extending the inProgressFaxes filter with one more equality check for 8 and updating the comment to say 3 to 8. I could switch to a range check, but the explicit chain keeps the style as it is and avoids sweeping in some future status by accident. I should still confirm what status 8 means and that the finished filter doesn't also match it, so no fax appears twice.

The view model's stop and retry calls currently build flows without collecting them, so those requests may never run. I'm adding .collect() there. That matters now because underway rows, including status-8 ones, offer these actions. A test should check that a status-8 fax appears once, under the underway header, and not under finished.